The color-stop selection code reads and writes a `selected` flag on `MultiSeekThumb`, but the thumb tracks its selection in `isSelect`. Select-all and deselect-all should flip that flag and update the color editor for each stop, in step with the thumb's own state.

Right now `onColorSelected` in `CreateActivityCallbacks` branches on `multiSeekThumb.selected`. When it is true, it tracks event 120, stores the thumb in `activity.selectedStop`, and goes on to update `gradualView`. The deselect-all loop clears `thumb.selected` before calling back so the deselect branch runs. Because the thumb's flag is `isSelect`, probably set by the bar's own touch handling, these paths look at the wrong state. I will point every read and write at `isSelect`. I will not add a `selected` alias, because two flags for one fact would drift apart.

`CreateActivity`'s select-all loop also calls `onSelectChange`, not `onColorSelected`. I want both loops to go through `onColorSelected` so the select and deselect branches stay symmetric. Only thumbs whose flag actually changes should be notified, and the cast of `bar.selectChangeListener` still relies on the listener being a `CreateActivityCallbacks`. A test should check that select-all reports each unselected thumb exactly once and sets `selectedStop`, and that deselect-all clears `isSelect` and takes the deselect branch.